The forget-me request in the login presenter sends its failures to a flow callback named onLoginError, which reads like a login failure. That callback only ends the forget-me progress. It should be named so callers and maintainers know which request it serves.

Right now, when the forget-me request fails, the presenter's onError checks the generic error type. REACHABILITY and TOKEN_EXPIRED go to flow.handleError with the current screen. Any other error goes to flow.onLoginError. According to the comments, LoginFlowImpl's implementation of onLoginError dismisses the progress and returns to the first login without tracking anything, so it is forget-me handling in practice. The name suggests a general login-failure path, and that invites misuse. It also sits oddly next to onForgetMeSuccess in the LoginFlow interface. Renaming it to onForgetMeError pairs it with the success callback.

I'm renaming rather than adding a second method because there's one caller and one behaviour. Keeping both would leave a misleading alias. The rename has to go through the interface, LoginFlowImpl, the presenter call and the presenter comment. Other implementers or mocks of LoginFlow probably exist and still need a look. A test should check that a non-reachability, non-token-expired error reaches onForgetMeError, and that the other two types still reach handleError.